The group-image-change download listener opens a Realm instance each time it handles a response and never closes it. Every image change therefore leaks a Realm reference. The instance should always be released once handling finishes, including when the transaction throws.

The handler takes a Realm with Realm.getDefaultInstance() and stores it in r. It runs a single executeTransaction that finds the ChatRoom by roomHash, updates it, and sends the outgoing messages, the last of which is the group_image_change_ack. Nothing ever calls r.close(). Realm instances are reference-counted per thread, so every call leaves one open. Over time that probably keeps native resources and old versions pinned. The transaction can also throw, which is the case the existing comment has in mind, and then any cleanup placed after it would be skipped.

I'll wrap the executeTransaction call in try/finally and close r in the finally block. Kotlin's use {} would be tidier, but try/finally keeps the current body and indentation almost unchanged. A test should run the listener both on a success path and with a transaction that throws, and confirm in each case that the instance count returns to its earlier value.